The Robolectric test class covering the home screen labels itself and its tests with codes like "J4", "J5" and "J6", both in the class doc comment and in trailing comments on each test method. Those codes point to some outside numbering scheme that readers of the test code cannot look up. The result is noise that tells a newcomer nothing. I want the tests to describe themselves in plain words only: home list, home taps, change city. Test names and test behaviour should stay exactly as they are.

Right now HomeTest carries a class doc comment that reads "J4 home list, J5 home taps, J6 change city". Several test methods also end with a trailing "// J4", "// J5" or "// J6". Those methods are firstUseLocatesCityThenShowsItsHome, firstUseCancelOrNoFixLoadsWholeCountry, homeTapsOpenTheirScreens, recommendButtonNeedsSignIn, pickCityFromSortedListThenHomeReloads, searchCityByNameInitialsOrPinyin and locatedCityHeaderRefreshesAndPicks. The method names already say what each test checks. The J-codes add only a reference to a grouping that isn't defined anywhere a reader of this file would find it.

The simplest fix is to keep the plain-language part of the doc comment, "Home list, home taps, change city.", and drop the codes and the trailing comments. I could instead explain what J4–J6 mean, or split the class into nested groups per code. Both would keep the opaque scheme alive, or make structural changes that a comment cleanup doesn't call for. The three phrases in the doc comment already give the grouping, and the tests sit in that order in the file, so nothing is lost.

No test logic changes. Every edit is a comment, so the method signatures, annotations and bodies stay as they are, and the suite should compile and behave exactly as before. Other test classes probably carry similar J-number tags. Those files need a look, and they should get the same treatment so the convention disappears consistently instead of lingering in places. I should also grep for any documentation that refers to these codes. If anything still depends on them, the plain descriptions should replace them there too.

Since this is comment-only, no new test is needed. Running the existing Robolectric suite is enough to confirm nothing moved.